The message-row renderer has fallen out of step with the rest of the chat code and no longer builds. It still calls names that have moved or changed: the nickname store, the contact repository cast, the own-avatar getter, the reply-entry lookup, and the string-builder helper. Its host interface is also empty, so a tapped quoted message cannot be followed back to the original. I want the renderer working against the current APIs, with unchanged behaviour for subtitles, avatars and reply previews, and with a host it can tell to jump to the message a quote refers to.

Today `EventEntryRenderer` holds a `public EntryHost host` whose interface declares nothing. The renderer therefore has no way to hand a quoted-message tap back to the screen. `loadContact` casts `repositoryRef` to `ContactRepository` before calling `loadContactAsync`. On a subtitle cache miss it builds a `NicknameStore` from the owner's `storeName`, reads `preferences.getString(number, "")`, tracks the name, and stores the result in `stateHolder.subtitleCache`. The IN_THREAD and STARRED inflation paths take `getOwnAvatarUri()` from `AvatarManager`. `EntryTypeRegistry` exposes a plain `getEntry`, even though the class implements `ReplyMarker`.

The cause is that the code this class leans on has been renamed or reshaped. The string builder helper now lives in `app.util.StringBuilders`, which is where the message fragment imports it from as well. The nickname lookup has become a cache for unknown numbers that takes a listener instead of a store name. The state holder's map is now `values`, and it carries a `listener`. The avatar getter is `getAvatarUri`, and `ReplyMarker` declares `getViewForEventType`. I still need to check each of these signatures in its own file before relying on them.

For the subtitle I construct an `UnknownNumbersCache` with the context and `stateHolder.listener`, and call `lookupName(name, number)`. I take its return value as the subtitle and put it into `stateHolder.values`. The per-number caching stays exactly where it was: a cache hit never builds the lookup object. A miss that yields "" is still cached, so the row shows "~ " and the same number is not looked up again. The difference is that the name lookup's result now reaches the owner's listener instead of a tracker. I update the comment to describe that. `ContactRepositoryRef` can now be called directly, so the cast and the `ContactRepository` import go away. That is probably the intent of having a ref type in the first place.

For the host, I rename the interface to describe its job and give it one method, `jumpTo(EventData)`, for tapping a quoted message. An empty marker interface would keep the renderer unable to act on reply taps. A listener with a single method keeps the screen in charge of scrolling and loading history. Whatever currently implements or assigns the old host type has to move to the new interface and supply `jumpTo`. Those callers still need a look.

In the registry I rename the lookup to `getViewForEventType` and mark it `@Override`, so the compiler ties it to `ReplyMarker`. The call in the reply binding path changes with it. It still indexes the static `LinkedHashMap` by subtype and returns null for absent keys. The subtype 8 rebuild rule is left as is. The comment on the registry needs the new method name.

A test should pin down several things. A subtitle cache hit does not create a lookup. A miss stores the lookup's result, including "", under the number. A second bind for that number reuses the cached value. `getViewForEventType` returns the registered entry for a known subtype and null otherwise. Both inflation paths take the avatar ID once at inflation, so a reused view keeps it. Finally, the host's `jumpTo` receives the quoted event when a reply is tapped, provided the binding code wires that up.